The base class behind our menu-style screens (market, ranking, main menu, help, palace, barracks, town hall and others) has a numbered name that says nothing about its purpose. It sits beside the generic list base it extends, so it is hard to tell which one to subclass or which one holds the shared menu row type. Give it a name that says it is the base for home-screen menu lists. Every subclass, helper and import of its row type should follow, and behaviour must not change at all.

Right now MarketFragment extends BaseListFragment2, the abstract base that renders home-screen menu rows with badge and lock state. It also builds its four rows as BaseListFragment2.ListItem instances. The order of the array fixes positions 0 to 3, which the quest highlight in initUi depends on. onItemSelected casts to that nested ListItem type before calling onListItemClick. Nothing about this is broken. The trouble is that the "2" only sets the class apart from BaseListFragment, the generic parent it extends with ListItem as the row type argument. It says nothing about what the class is for.

I'm renaming the class to BaseMenuListFragment and leaving its structure as it is. The generic parameters, the nested ListItem and its constructors, and the itemsEnabled handling all stay put. I considered merging it into BaseListFragment, but BaseListFragment is generic over the row type and this class fixes that type to ListItem. Merging would mean changing a lot of code for what is only a naming problem. Leaving a deprecated alias subclass behind would keep the confusing name around, so I'm not doing that either.

Inside MarketFragment the edit is the superclass, the import, the array construction in loadItems, the cast in onItemSelected, and the parameter type of onListItemClick. The row order and ids stay exactly the same, so the highlight indices still line up. The other subclasses need the same treatment: RankingMenuFragment, HelpHomeFragment, MainMenuFragment, PalaceHomeFragment, BarracksHomeFragment, and TownHallHomeFragment, which passes explicit type arguments. So do the BundleFactory add-item helpers and the controllers that import the nested ListItem directly. I still need to search the project for any leftover reference, including string-based ones. A compile plus one pass through each menu screen should be enough to confirm that rows, badges and highlighting are unchanged.